Click handlers like AddressClickAction each implement a long list of near-identical callback interfaces from several packages. They also take a custom one-argument callback type. Consumers therefore have to cast or wrap them. They should be usable wherever a standard Kotlin no-arg or one-arg function is expected, with no extra adapters.

Right now AddressClickAction implements eight interfaces: ComposableAction from several packages, O1.a_2 and app.functions.Lambda0. Its onNavigate field and constructor parameter are typed as functions.ComposeLambda1. Callers that want a plain Function0 have to adapt it. The HUD card code, for example, passes an onClick::invoke method reference cast to O1.a_2 into pressClickable. Adding one more interface to the list would only keep this sprawl going. The cleaner route is to settle on kotlin.jvm.functions.Function0 for zero-argument actions and Function1 for one-argument callbacks, and drop the parallel types.

So AddressClickAction implements only Function0, and both onNavigate and the constructor take a Function1. I keep the variant semantics as they are: 0 and 2 mean home, anything else means work. The sibling actions (ToggleAction, CallbackAction, ToggleOffAction, EnumSelectCallback) and the Function3-based card lambdas move to the same types, and every constructor call site has to pass a Function1. Whatever interface method each class defines also needs to line up with invoke, which I still need to check. A test should show that AddressClickAction can be invoked through Function0 and that it calls onNavigate for a non-blank address.